Item click handlers in the config-explain fragment (and in similar screens) cast each element read from the adapter's data back to its bean type, even though the adapter already returns that type. Please remove these redundant casts so the code reads cleanly and the compiler's type checks do the work.

Right now both the item-click and item-child-click listeners on configExplainAdapter read a row with getData().get(position) and cast it to BillItemBean before checking getItem_type(). The cast adds nothing if the adapter is parameterised with BillItemBean, which the same cleanup in GoodsStoreFragment and SearchListSAASViewModel suggests. There it probably turns into a lint warning for an unnecessary cast, and it hides any type mismatch until runtime instead of flagging it at compile time. I'll still confirm the adapter's declared element type before dropping the casts, because if it were raw or wildcarded the assignment would stop compiling.

I am keeping the rest as it is. The type-2 early return, the item_type == 1 branch to the product replacement list and the other types going to the quota list all behave exactly as they did. The position handling also stays as it is. No new test is needed beyond the build compiling, though a quick manual tap on each list row confirms navigation is unchanged.